Two hooks that every activity built on BaseMvvmActivity overrides have misleading names. The hook that supplies the view binding is misspelled "getViewBing". The first-resume hook is called "releaseResources", but it starts loading data. Subclasses should be written against names that say what each hook does, so readers stop misreading them.

In WebActivity the override named releaseResources releases nothing. With no url it shows the loading state and finishes the activity shortly after; with a url it does nothing. Other activities use the same hook to fetch their first page (RecordActivity, HistoryActivity), to connect to billing (VipActivity), or to read the splash duration and start a timer (SplashActivity). So the name works against the code. getViewBing is just a misspelling of getViewBinding. I am renaming the abstract hooks on the base class to requestData and getViewBinding, not adding aliases next to the old names. Keeping both names would leave the confusing one around and give subclasses two things to override.

Because these are overrides, every subclass has to change in the same pass or it will not compile. That includes WebActivity, Main, Splash, Video, Search and the others. Direct calls need the new name too, such as the one in VideoActivity's clearPlayList, and so do KDoc mentions like SplashActivity's note on splashDuration. I still need to check the base class and any fragments or other callers. Behaviour should stay the same, so a test should confirm that WebActivity with an empty url still shows loading and then finishes.